Several backend-backed tests each sign a passenger in and assemble the networking stack themselves: the account, the token helper, the REST client, the network modules and the data layer. Event-related tests also fetch config and build an event manager by hand. The same wiring is copied into every test and already drifts, for example in how the expiry is passed. Tests should obtain a signed-in passenger's data layer or event manager in one step, so they can stay focused on the behaviour they check.

Today the favourites test's setUp builds a UserAccountManager and asks the backend stub to issue tokens for "+9647000000031". It creates the account with a hard-coded "3600" expiry and wraps it in a NetworkTokenHelper with a fresh Gson. It then builds a RestClientFactory with the refresh authenticator and NetworkModules over EndpointPreferences and a KeyValueStore, and finally a TallanoDataLayer with a ReportManagerHelper. The settings, event manager and ride chat tests repeat almost the same steps. The event ones also fetch config through ConfigDataManager and build an EventManagerConfig. Some pass String.valueOf(tokens.expiresIn) for the expiry instead of "3600", so the copies already disagree.

I plan to move this into one test-support helper built from the backend stub and a phone number. It exposes the data layer, the event manager and the network modules, because the chat test still needs getTallanoInstance. I prefer a reusable object over a base test class: these tests already use a StandInBackend rule and different runners, and some need only one piece. The data layer is only an object the helper hands out, and the event manager's config fetch probably only happens when it is asked for. Tests that need a KeyValueStore, like the settings test, still create their own. The favourites test keeps app for its own use. The now-unused imports go away.

The helper should use the backend's own expiresIn consistently. Each test keeps its distinct phone number, so server-side state stays separate between them. The existing assertions should pass unchanged and show that the refactor keeps behaviour. In particular, favourites must still reach the server and its cache under the signed-in account.